The saved-accounts view contract declares every account text field (name, type, short number, talk-back number, key, section) as always present, but account data can arrive without some of them. Rows with missing values should still be handed to the screen instead of failing, and simple accounts should always come with a child list, even an empty one.

Right now `SavedAccountsView.addSimpleAccount` and `addAccountWithDetails` take non-null `String` parameters. The presenter, which I'm moving to Kotlin-style calls like `view.showLoading()` and `SessionState.selectedAccountId`, probably pulls these values from `MyBalancesAccountUiModel` fields that can be null. That either fails to compile or, when a Java caller passes null, throws at Kotlin's parameter null check. Meanwhile `childAccounts` is declared as nullable, although the presenter probably always has a list to pass. So the nullability is backwards on both sides.

I could coerce each value with `?: ""` at the call sites. That would hide the difference between missing and blank and spread defaults through the presenter. I'd rather make the text parameters `String?` and let the view decide how to render an absent value. `childAccounts` becomes a non-null `List`, so the view no longer has to null-check it.

Every implementation of the interface needs its overrides updated to match. Mocks in presenter tests may need nullable-aware matchers. A test should cover two cases:
- A leaf account with a null display name or section reaches `addAccountWithDetails` without crashing.
- A simple account with no children is passed an empty list.